Many Robolectric activity tests, the grievances one among them, copy the same four lines into their setup. Those lines mark the shadow ConnectivityManager's active network as having internet capability. Without it the app treats Robolectric's default network as offline and sends requests only to the cache, so the mock server never sees them. The copies are noisy, easy to get slightly wrong, and spread across many files. Each test should declare in one readable call that the device is online, with the same behaviour it has today.

Today the setUp in GrievancesActivityTest gets the ConnectivityManager from RuntimeEnvironment's application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and installs the result on the active network through Shadows.shadowOf. Several other activity tests carry the identical block, some with a comment explaining that the app's cache interceptor or network monitor otherwise keeps GET requests off the network. The block has to stay because the app's check reads capabilities. The duplication is what I want to remove.

I'll add a small helper in the existing testsupport package, next to FakeAndroidKeyStore and SignedInUser, and call it Network with a static online() method. Its body moves over unchanged so behaviour stays identical. In this file the call keeps its place, right after FakeAndroidKeyStore.install() and before the dispatcher is set. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and Shadows imports are then unused here and go. Other tests still use RuntimeEnvironment or Shadows for other things, so in those files I only drop the imports that really become unused. Every duplicated copy across the test suite gets the same replacement. The tests themselves are the check: they must still reach the mock server after the swap. Any test that stops seeing requests would mean the helper isn't applying the capability to the active network.